Call sites that open the barrage (danmu) input each use their own set of argument names for showBarrageInput and BarrageInputData: firstDanmu, episodeNumber, callbacks, and so on. None of them match the current API, so the calls no longer compile. Every caller needs to use the same names as the current API.

This call site passes recommendBean.parent_id, theater_id, num, the pending text from consumePendingText() and the current playback time into BarrageInputData. It then hands showBarrageInput a BarrageInputCallbacks and a BarrageTaskCallbacks. It labels these as firstDanmu, episodeNumber, currentPositionSec, callbacks and taskCallbacks. Other callers used yet other labels, such as inputContent/episodeNum/onSendSuccess or text/episodeIndex/inputListener. So the API names probably changed, and each call site has drifted to its own idea of them.

I'll keep the values and only change the labels to match the API's own names: parentId, theaterId, drafts, theaterNum, offsetMilliSeconds, listener and taskListener. I won't add overloads or aliases for the old names, because that would keep the drift going. One thing I still need to check is the offsetMilliSeconds name. currentTime was previously labelled currentPositionSec, so I have to confirm that its unit really is milliseconds. If it is seconds, passing it unchanged would place danmu at the wrong offset. The other sibling callers need the same renames. A build of every caller, plus a check that a sent danmu lands at the right playback offset, would pin this down.